Double-tapping an image in the gallery while it is zoomed in past 2x, or at maximum zoom, does not return it to normal size as it should. The second double-tap should always zoom the image back out to 1x, so users can toggle between zoomed and unzoomed views.

In the double-tap handler, I read the current scale `f` from `getCurrentView()`. When `f` is above 2 or at least `getMaxZoom()`, the handler calls `zoomBy(1.0F)`. Otherwise it calls `zoomToPoint` at the tap coordinates. The comment says the first branch "calls zoomBy(1.0F)" but never says what that achieves. If `zoomBy` adds its argument to the current scale, which I should still confirm in `ImageViewTouchBase`, then passing 1.0 nudges the image further in, or clamps it at max, instead of resetting it. That matches the symptom: the zoom-out tap never brings the view back.

The simplest fix is to pass the difference needed to reach 1x, which is `1.0F - f`. That keeps the existing branch and the existing `zoomBy` API, so no other code needs to change. I'll also rewrite the comment to say what the branch does. One edge case: if `getMaxZoom()` were 1 or below, the first branch could still fire at scale 1, giving a zero or small delta, which seems harmless. A test should double-tap at scale 3 and at max zoom and assert the resulting scale is 1. It should also check that a tap below 2x still zooms toward the tap point.